The UI click handlers and runnables guard their captured references with null checks from our own helper in app.util, while the same code already relies on the Kotlin runtime, for example its Ref holders. Those checks should come from the standard Kotlin runtime instead, so that one source decides the exception type and message for a null argument or expression. In this click handler every case of the view click dispatch should keep exactly its current behaviour, apart from the source of the checks. That way the app.util helper can be retired once nothing else needs it.

VCubeClickHandler implements View.OnClickListener and switches on a case id. Cases 0 to 8 and the default branch each start by asserting that the captured VCube reference is non-null with Checks.checkNotNullParameter(VCube, "this$0"). Then they do their work: toggling the slide while menuOpen is true, resetting or starting the timer, building the popup menu, opening Help with a "Line" extra, dismissing customPatternDialog, looking up a pattern in CubeHelper.STYLE_ONE, forwarding to customPatternClick, or showing the preview alert. Several branches also call Checks.checkNotNull on the clicked view or the dialog window, and Checks.checkNotNullExpressionValue on the pattern map and on the inflated layout.

The problem is that these guards go through app.util.Checks, a small helper of our own that repeats what kotlin.jvm.internal.Intrinsics already provides. The codebase already imports from kotlin.jvm.internal, since other files use Ref.ObjectRef and Ref.LongRef. Keeping a parallel helper means two places define what a failed null check looks like. It also leaves naming drift: SolverRunnable and PopupToggleListener call Checks.checkParameter, while this class calls Checks.checkNotNullParameter for the same kind of check.

I'll point the import at kotlin.jvm.internal.Intrinsics and call its methods directly. In this file the method names already line up with Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same argument shapes. So the swap changes only the receiver class, and the strings "this$0", "sender", "PreDefinedPatternStates" and "inflate(...)" stay the same. I considered keeping Checks as a thin delegating wrapper, which would leave call sites alone. But that keeps the duplicate type alive and does nothing about the checkParameter naming drift elsewhere. Calling Intrinsics directly is simpler and matches how the Ref types are already used.

The part that still needs checking is whether Checks behaves like Intrinsics on failure. Intrinsics throws NullPointerException from checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. If Checks threw different types or built different messages, anything catching or logging those would see a change. I'll confirm that before relying on it. Behaviour for non-null inputs stays the same. The default branch still casts the view to ImageView after checkNotNull, and case 6 still casts to LinearLayout, so a wrong view type still fails with ClassCastException, not a null-check error.

The same substitution has to happen in SolverRunnable, PopupToggleListener, CalibratorRunnable and any other user of app.util.Checks. In those files checkParameter maps to checkNotNullParameter. SolverRunnable also moves from text.StringUtils to kotlin.text.StringsKt. There, split needs its explicit ignoreCase and limit arguments, false and 0, because the Kotlin default arguments are not applied from Java. After that I'll search the project for remaining references to Checks and StringUtils. Only when none are left can those helpers be deleted.

For tests, a Robolectric or instrumented test should drive each case id with a real VCube and confirm the effects are unchanged. Case 1 calls resetTimer, case 2 calls startTimer, case 8 starts Help with "Line" set to "solvers", and case 0 does nothing while menuOpen is false. Cases 6 and default should be fed a null view, and the test should assert that the exception is a NullPointerException, so the failure mode of the runtime checks is pinned down. A compile check that no app.util.Checks import remains anywhere guards against partial migration.